When I pull down to refresh "my reviews" (the user's reviewed places) or a travel package's full review list, the refreshing header can get stuck spinning after the request finishes, and it stays stuck when the device is offline and the request fails. The header should close whenever a refresh ends, whether it succeeded or failed. These screens need tests that pin down that a failed pull-down refresh finishes rather than leaving the list in a refreshing state. Otherwise a regression here would go unnoticed.

Both list screens use a PullToRefreshListView under R.id.listreview. Their request callbacks' onFinish hides the indeterminate progress bar and clears _mLoading, but nothing in that onFinish tells the pull-to-refresh view that the refresh is over. So the header keeps refreshing after the reply, and on failure it never stops at all. The fix in the activities is to call onRefreshComplete on _mPullRefreshListView in onFinish, because that path runs for success and failure alike. Calling it only in the success handler would miss the offline case. While in TravelPackageReviewsActivity, I'll also toast error_parsing_data when parsing fails, so the user gets some feedback.

For the tests, I need a way to trigger a pull-down in Robolectric without simulating touch gestures. PullToRefreshBase keeps its listener in the private field mOnRefreshListener, and there seems to be no public getter. So I'll reach it by reflection. I'll put the view into the refreshing state with setRefreshing(false), so without the scroll animation. Then I'll invoke the listener's onRefresh and idle the screen before and after so the request and its callbacks complete. I'll make this a static helper, pullDown, on AccountTest so TravelPackageTest can reuse it for the package reviews screen. The unchecked cast to OnRefreshListener<ListView> needs a suppression.

Each test should go offline through StubServer.setOffline(true) and restore it in a finally block, so later steps in the same test aren't affected if the pull throws. After pulling down, each test asserts that isRefreshing is false. That checks the failure path, which is the one most likely to leave the header stuck. The success path goes through the same onFinish, so it is covered too.